In pro mode the wizard's proxy server page disables the host field, yet Next stays disabled until that field holds text. A user with an empty host is stuck on the page. Next should enable once the port is filled in.

Right now updateValidity sets its flag only when Dialogs.textOrNull returns non-null for both serverField and portField. When the host field is disabled and empty, the flag can never become true. Because navigation is refreshed only when the flag differs from valid, Next simply stays off. The cause is that validity ignores the mode that disabled the field. I'll make the host requirement apply only outside LicenseManager.proMode and leave the port requirement unchanged. I'll also update the class comment to describe both cases. I prefer this to enabling the field or filling in a dummy value in the UI.

An empty host still has to be saved as something usable. The test expects the loopback address 127.0.0.1. Where that default is written still needs a look. The test should start with an empty proxyHost, open the wizard, assert Next is enabled, advance, and check the saved options contain proxyHost=127.0.0.1.